After the map is redrawn from the member filter, marker highlighting goes wrong. If a company's marker was highlighted before the redraw, the new map does not start clean. Later taps can leave a stray marker, or the wrong one highlighted, so a company can seem to appear twice.

When a filter (or a reset) redraws the map, it should start with no highlighted marker. Tapping markers afterwards should show one marker per company, with only the tapped one highlighted. Its info bubble and detail card should name that company. This matters because users rely on the highlight to know which company the card describes.

The activity remembers the last tapped marker in preMarker. On the next tap it probably restores that marker's normal icon before it highlights the new one. When the filter result comes back, or the reset path runs, the activity empties markBeans, calls aMap.clear(true), blanks tvGoldSearchContent and calls getData() to draw the markers again. None of that touches preMarker. So after a redraw it still points at a marker from the old map. The first tap on the new map then works on that stale object. Depending on how the map handles icon changes on a cleared marker, that likely brings back a ghost icon at the old position, or leaves highlight state out of step with what is drawn.

The fix is to set preMarker to null right after each aMap.clear(true). Both places that clear and redraw need it: the branch that stores userIds from bean.getCbString(), and the other branch that clears and refetches. I could instead check inside the marker-click handler whether preMarker still belongs to the current map. But that spreads the concern into the click path and depends on map internals. Resetting at the moment the map is cleared keeps the rule that "preMarker is always a live marker or null" right next to the only code that breaks it.

Edge cases: a redraw when nothing was highlighted still works, because a null preMarker already has to be handled on the very first tap. Search narrowing the list before the filter is the realistic way to get a highlighted marker into the stale state. It is worth checking that any other path that clears the map resets preMarker too.

The test should go through that sequence. Search "彩虹", wait for one marker and tap it so it is highlighted. Open MemberFilterActivity and confirm, then wait for two marker image views. Tap 阳光幼儿园, then tap the newest 彩虹 marker. It should then assert that only 彩虹 names show in the bubble and card. It should also assert that the marker icons, by latitude and resource name, are exactly one highlighted 彩虹 at 34.73 and one normal marker at 34.78. Reading the icon needs the bitmap's source resource id, so the test needs BitmapDrawable and helpers for the marker views and their icons.